On devices where the Play update service cannot be bound, creating the Play app update manager throws. MainActivity's onCreate catches that and silently ignores it, so UpdateManager.instance stays null. onResume then reads a field on that instance without a check, and the launcher crashes instead of showing its tiles. The launcher should open and resume normally when the update manager cannot be made, and the failure should be logged rather than swallowed.

In onCreate, MainActivity sets up the update manager inside a try block. The catch block is empty, so any failure leaves nothing behind. onResume then takes UpdateManager.instance and reads instance.mode straight away. When AppUpdateManagerFactory.create throws, which happens on a device without the update service, the instance is probably never assigned. The mode read then throws a NullPointerException, and this happens every time the activity resumes. I could keep the failure from happening in the first place, but I can't make the service exist. The simpler fix is to handle the missing instance in onResume. If UpdateManager.instance is null there is no earlier update to check, so onResume returns early. I also add a Log.e to the catch in onCreate so the failure shows up in logs. I leave the mode 0 and other-mode branches as they are.

For the test, I add a Robolectric shadow of AppUpdateManagerFactory whose create throws an IllegalStateException. I apply it with @Config on one test. That test builds MainActivity with setup(), so create, start and resume all run. It then checks three things: UpdateManager.instance is null, the activity is not finishing, and the Img_Judge tile is shown. One thing still needs a look: instance is static, so a value left over from another test could mask the null case. I should confirm it starts out null in this test.